The shared field on BaseWatchActivity that holds the AppIdStore preferences wrapper is called faceCache, and the wear-node registry field is called authState. Neither name says what the field holds, so code that reads flags or timestamps is misleading to follow. Both fields should carry names that match their contents, with behaviour left unchanged.

In MobileHomeActivityV36, the request-code-1 branch writes LAST_UPDATE_CHECK through faceCache.prefs.edit() and commits it. Later, IS_PHONE_BATTERY_COMP_ACTIVE is read with faceCache.getFlag and passed to f4_2.p. The field is an AppIdStore wrapping SharedPreferences, not a cache of faces, so the name misleads anyone tracing which preference keys the home screens use. The rename in BaseWatchActivity is the root fix. It makes this file's two uses plain renames, with the same keys, the same commit() and the same arguments.

The fields are public and read across classes, so every reference has to move with them. That covers MobileHomeActivity, j_2, PriorityNodeItemClickListener, and the settings callbacks GrayscaleCallback and AmbientBrightnessCallback. The same pass renames authState to nodeStore. Any other readers in the project still need a look. A local SharedPreferences variable named prefs in the listener may shadow the new field name, so I'll check it still refers to homeActivity.prefs.prefs. Nothing behavioural changes, so a compile plus a check that the update-check timestamp still persists is enough.